The listeners attached to each file row in the files list are misnamed. The one called "delete" actually opens the alias/gender edit dialog, the "primary" one asks to confirm deletion, and the "secondary" one loads the file. The row view only works because it swaps them back, and the tests read backwards: the editing test presses "delete" and the deleting test presses "primary". Each listener should be named for what it does, and the row should wire edit to edit and delete to delete, with no change in behaviour.

Today FileItem's constructor takes three listeners, stored as deleteListener, primaryListener and secondaryListener. FileRowViewHolder reads getPrimaryListener into onEditFileListener and getDeleteListener into onDeleteFileListener, then crosses them over. CustomFile's onDelete calls the "edit" variable and onEdit calls the "delete" one. Whole-row clicks go to getSecondaryListener. The tests confirm what the slots really do: getDeleteListener opens an AliasEditDialog, getPrimaryListener brings up the CustomPopupFragment confirmation, and getSecondaryListener makes a file current and switches to the results tab. The behaviour is right, but every name is wrong and the view holder hides this with a double swap.

I want to fix the names, not the order of the arguments. If I keep the three positional slots where they are and call them editListener, deleteListener and loadListener, any code building a FileItem keeps passing the same lambdas in the same places. That is the reason I prefer this to reordering the parameters to suit the old names. A reorder would force a change at every call site and risk swapping two same-typed arguments without any error. I still need to check the places that build FileItem, to make sure the first lambda really is the edit action, the second the delete confirmation and the third the load. The tests suggest they are. The class comment says listeners are stored as passed, with no null checks, and that stays true.

After that, the view holder can wire things directly: onDelete to getDeleteListener, onEdit to getEditListener, and row clicks to getLoadListener, keeping the null guards. In the tests, the editing case should call getEditListener, both delete cases should call getDeleteListener, and the load case getLoadListener. That way they pin down each name to the action it performs.